When a user upgrades from an older database, the Realm migration for Users fails if Users does not already have the id1, id2 and sessionId fields. The transform copies values out of the old userId object into those three fields, and it crashes when they are missing. The migration should complete whatever state the Users schema starts in.

In this migration step I add lastNameEn and lastNameFr, and probably the other name fields, to usersObjectSchema before the transform runs. The transform reads the nested userId object and calls setInt for id1, id2 and sessionId. Those three fields are never added here, and the current comment says so: setInt needs them to be on Users already. If an earlier step or the old schema did not provide them, the transform fails. I can't rely on some other step to create them, so I make this step create them itself.

I add each field as an int before the transform, guarding each one with hasField. The name fields are added without a check, but for these three a plain addField would probably fail on databases that already hold them, so the guard covers both cases. Rows where userId is null skip the setInt calls and keep whatever default value the new int fields get. I also rewrite the comment to describe this. A test should migrate one schema without id1, id2 and sessionId and one schema with them, and confirm both finish with the values copied from userId.